GET requests built from a parameter map come out malformed when the base URL has no query string yet, because parameters start with "&" instead of "?". A helper that builds a string from character codes also lowercases and trims it, so callers get an altered value. Both should produce exact, well-formed results.

For GET requests with a non-empty map, the URL builder copies urlString and then appends "&key=value" for every entry. When urlString already contains "?", that is fine. When it does not, the result has no "?" at all, and the server probably reads the whole thing as a path. I'll pick the first separator from whether urlString contains "?", then switch to "&" after the first entry. I prefer this to stripping a leading "&" afterwards or always forcing "?", because a URL that already carries a query must still get "&". The separator is reset on every pass, inside the loop. Values are still appended unencoded. That stays as it is and may need a separate look.

The second fix is in a helper that turns each element of sp into a char and concatenates them into temp. It then calls toLowerCase().trim() before returning. That changes case and drops edge whitespace, so the returned string no longer matches the input codes. I'll return temp unchanged. Callers that compare against this value should probably be checked in case any of them relied on the lowercase form.

Tests should cover a base URL with no "?", one that already has a query, and a map with a single entry. They should also check that mixed-case codes and codes with leading or trailing spaces come back exactly as given.